This tier card no longer matches the design-system API used elsewhere in the app. BeImage is called with a `state` argument, and the heading, subtitle and caption text styles are called as functions. Other screens are moving to BeImage's `uiState` parameter and to typography styles read as properties. This card should follow the same conventions so it still compiles and stays consistent with those screens.

Right now, CurrentOfTierMaintainUpgradeCardUI passes its fixed 56dp, 1:1 icon to BeImage through a parameter named `state`. The underscore variant of the card builds its three text lines with typography.headingStyle(), subtitleStyle() and captionStyle(), then copies each one with data.primaryColor or data.subTextColor. The neighbouring cards call BeImage with different argument names: FutureOfTierCardUI uses `data`, BenefitItemDispatch uses `imageUiState`, and TemplateItem uses `state`. They are all converging on `uiState`. They are also switching to property access, as in BeTypography.titleStyle and BeColorScheme.surface. So this file probably no longer compiles against the updated component, and it has to move with the rest.

My plan is to rename the argument to `uiState` and drop the call parentheses on the three styles. I'm keeping the `.copy(color = ...)` chains, maxLines and overflow exactly as they are. This is a mechanical rename, not a redesign, so the ImageUiState contents (RATIO_1_1, FIX, 56.dp) stay untouched. I still need to check that `typography` here is the same type that now exposes these styles as properties. I also need to look for other callers in this module. A compile check plus the existing previews or screenshot tests of the card should confirm that the rendering is unchanged.